On the code verification screen, tapping resend gives no feedback when the request fails to reach the server, or when the reply has no usable body. The user cannot tell whether a new code is coming. The screen should say that the resend failed and suggest checking the connection.

In resendCode the callback only toasts "Could not resend code" when a response body exists and its status is false. When the body is null, probably because of a non-2xx reply, nothing happens. onFailure is empty, so network errors are silent too, and the method's doc comment even records this. The fix is to cover both missing branches. A null body gets the same "Could not resend code" toast as a false status. onFailure gets a longer toast, "Check your internet connection and try again", so the user knows the problem is connectivity and not the server. This matches what the phone screen's request callback does, so the two screens word their failures the same way.

Countdown and button behaviour stay as they are. I'll drop the note about silent failures from the doc comment. A test should stop the fake API, tap resend, and assert the connection toast appears.